Several activity tests, including the registration, personal-details and wallet tests, each define their own private helper that reads a view's text as a string. The copies drift apart in signature. One shared helper is wanted so the tests read labels the same way.

Right now RegisterTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PersonalDetailsActivityTest has the same body. WalletTest has a variant that takes a View root instead of an Activity. Keeping three copies means a fix to one, such as a better failure when the id is missing, never reaches the others. It also keeps the TextView import alive in each file only for this helper.

I'll move the helper into a shared Screens class in the same test package and statically import Screens.text in each test. That keeps call sites such as text(activity, R.id.et_name) unchanged, so no assertions need rewriting. Because WalletTest passes a View, Screens probably needs both an Activity and a View overload. In RegisterTest, and probably elsewhere, the TextView import becomes unused and can go. Whether WalletTest still uses TextView or View needs a look. Existing tests exercising these reads should keep passing unchanged.